The reservation strategies used by the order cell commands no longer compile against the current navigation and strategy interfaces. The order passed to the tracking and navigation actions can now be absent. The reservation intent builders also use different argument names. The update-reservation strategy needs to match so the "mijn jumbo" entry point keeps opening the update screen with the stored slot.

Today UpdateReservationStrategy declares trackingAction as (Order) -> Unit and navigationAction as (Order, Fragment) -> Unit. It calls navigation.getUpdateReservationIntent with the named arguments finishActivityInput and timeSlot. The RelevantOrderCellCommandStrategy contract probably now types the order as nullable, so the overrides must become (Order?) -> Unit and (Order?, Fragment) -> Unit. Neither lambda reads the order anyway: tracking just calls trackStartReservation, and navigation ignores the first parameter. Widening to nullable therefore carries no behavioural risk. The intent builder's parameters are now named entrySource and previousSlot, and ReservationStrategy gets the same rename.

I keep the behaviour difference that the doc comments describe. This strategy passes the stored reservation unfiltered, TimeSlot.DEFAULT included. ReservationStrategy maps DEFAULT to null. I don't copy the takeUnless filter here.

A test should pin that a null order is accepted. It should also check that the intent receives "mijn jumbo" as entrySource and the raw repository slot, including DEFAULT, as previousSlot.